Toggling a notification channel needs to cope with a notification service that can fail to answer. The channel list may be unavailable, or an update may come back with no confirmation. In either case the toggle should return null rather than break or guess, so callers never show a state that was never applied.

Today ToggleChannelStateUseCase fetches the channels, finds the one matching channelId, and flips its freshly fetched isEnabled. It returns a copy with the new state only when setNotificationChannel reports success. It assumes the channel list is always present and that the update answers with a plain true or false. The NotificationServices contract now declares a nullable list from getNotificationChannels and a nullable Boolean from setNotificationChannel, so the current code no longer fits. I keep the existing early return for an unknown id and extend the lookup with a safe call, so a missing list gives null before any update is attempted. For the result I compare against true instead of treating null as false by some other route. An unconfirmed update is a failure, the same as an explicit false.

UpdateAllChannelStateUseCase probably needs the same treatment: keep only the channels the service confirmed, and return an empty list when the channels can't be fetched. A test should pin down several things for the toggle. The flipped copy is returned on true. Null is returned on a null answer. An unknown id returns null without calling setNotificationChannel. A null channel list returns null. The recorded set calls should show only the ids that were actually attempted.